The task screen starts Baidu location updates when it opens, but nothing ever stops them. After the screen closes, the location client keeps running and holds its listener. This wastes battery and can leak the activity. Location updates should end when the screen is destroyed.

Right now `getLocationFromBaidu()` builds a local `LocationClient` from `applicationContext`, configures it with `Battery_Saving` mode and starts it. The reference only lives in that function, so `MineTaskActivity` has no handle to stop it later. The registered listener probably captures the activity, which can keep a destroyed activity alive while updates continue. I'll keep the client in a nullable field. In `onDestroy`, I'll stop it and null the field before calling `super.onDestroy()`.

`getLocationFromBaidu` can probably be called more than once. For that case I'll stop any earlier client before keeping the new one, so a second call doesn't orphan a running client. I prefer this to reusing one client, because it leaves the existing setup code untouched. A test should check that after the activity is destroyed the client is stopped and no more location callbacks reach it. It should also check that a repeated call leaves only one client running.